When the domain's java-config already carries its own classpath-prefix, enabling and then disabling the profiler's preprocessor with the pseudo-JAXB domain parser can lose the quotes around that attribute and leave malformed XML. The user's prefix must survive the round trip with its quotes intact.

The existing round-trip test covers only an added bytecode-preprocessors attribute. Nothing in it exercises a classpath-prefix that belongs to the server itself. The parser probably edits this attribute as text, splicing the profiler's entries into it and cutting them out again. At that boundary the closing quote can be eaten or misplaced. Another server test already expects the prefix to come back as the user's jar followed by File.pathSeparator. So I accept that trailing separator as the current behaviour and pin the quotes, not a perfectly unchanged string.

The test takes the sample domain and gives java-config a classpath-prefix of /opt/acme/tracer.jar. It checks that the enabled form contains the jar followed directly by a closing quote. It then checks that the restored text holds classpath-prefix with the jar, the separator and a closing quote, immediately followed by java-home=. That neighbour matters: it proves the attribute closes where it should and does not run into the next one. If it fails, the parser's prefix handling still needs a look.